In the humidity setpoint task, the JSON object sent as "humidityControl" is named as if it were always empty, yet it normally carries a humidification or dehumidification setpoint. The misleading name makes the code harder to read and review. The name should say what the object is, and the posted request should not change.

Today execute() builds a JSONObject called emptyHumidityControl. It puts "humidificationSetpoint" in it when humidityMode is HUMIDIFICATION, or "dehumidificationSetpoint" when it is DEHUMIDIFICATION. It then hands the object to RestApi.postThermostatSetting under the "humidityControl" key. The object is empty only when the mode is neither of those two, so the name misleads anyone reading the code. I'm renaming it to humidityControl, which matches the setting key it is posted under. This is a rename only. The branches, the JSONException handling, the log line and the post call all stay exactly as they are.

HumiditySetpointOffTask has the same misnamed local holding "humiditySetpointOff", so I'm renaming it the same way. Other tasks are also getting fields renamed to what they actually carry. The existing comments about a null humidityMode, and about an empty object still being posted, describe behavior this pass doesn't touch; that deserves its own look. A test should pin down that each mode posts "humidityControl" with the same single setpoint key and value as before.